The board renderer for the timed mode, like the filled, endless and clear-all modes, decides what to draw in each cell by comparing the cell code against bare numbers such as -1, 5, 6, 7, 8, 9, 108, 109 and 110. Nobody reading the code can tell what a 108 or a 9 is without tracing it back. The same numbers are repeated across every play mode, so a slip in one place is easy to make and hard to spot. The cell codes should be readable by name, shared by all modes, and board behaviour must stay exactly as it is.

In `TimedPlay`, the draw loop walks `manager.pos[i][j]` and branches on literal values. Codes 0–4 are plain balls. -1 is an empty or blasting cell handled by `drawAnimation`. 10–14 are pressed balls. 5 is a colour bomb and 8 a bomb. 6 and 7 pick the two connector sprites, and 9 draws `vijli`. 108, 109 and 110 hand off to the bomb, column and row animations. The animation helpers also write -1 back into the cell when they finish. The collapse loop in `drawAnimation` tests the cell above against -1 and 108 to decide whether to pull down one cell or two. Nothing is wrong with the behaviour. The problem is that every one of these meanings lives only in the reader's head. The other play classes repeat the same literals, so the codes are effectively a shared protocol that nobody has written down.

The fix I want is to give these cell codes names on the shared constants class `C`, which already holds `NO_RAW`. Then every mode can refer to `C.NIL`, `C.COLORBOMB`, `C.HCONNECTOR`, `C.VCONNECTOR`, `C.BOMB_BLAST`, `C.THUNDER`, `C.BOMBBLAST_ANIMATION`, `C.DISCHARGE_COLUMN_ANIMATION` and `C.DISCHARGE_RAW_ANIMATION`. I prefer `C` to a local constant block per class because the same codes are read and written by the manager and by all four play modes. Per-class copies would just move the duplication. An enum would be cleaner in theory, but `pos` is an int array, and the pressed-ball trick adds and subtracts 10 arithmetically. Switching types would ripple much further than a readability change should. So the names should be `static final int` values equal to the current literals.

I am deliberately leaving some numbers alone. The pressed-ball range check (at least 10 and below 15) and the `- 10` that restores the normal colour stay numeric. Those are offsets on the ball codes rather than single cell kinds. The animation counter thresholds also stay as they are: the 4, the reset to 9, the 11, the `Ba_Counter` limit of 16, and the `C.NO_RAW - 3` bound. They are timing and geometry, not cell identities, and naming them is a separate job.

One thing I need to be careful about is the connector naming. In `TimedPlay`, 6 draws `connectorSprite[1]` and 7 draws `connectorSprite[0]`. The comments in `FilledPlay` call 6 "vaertical" and 7 "horizontal", which looks at odds with naming 6 `HCONNECTOR`. Which reading is right is unclear from the rendering code alone. What matters for this change is that `HCONNECTOR` equals 6 and `VCONNECTOR` equals 7, so each branch still picks the same sprite. The orientation question probably deserves a look where the connectors are created and triggered.

The same substitution has to happen in `FilledPlay`, `EndlessPlay` and `ClearallPlay` so that they all agree. The constants must exist in `C` before any of this compiles. The manager and any other code that writes these codes, such as match detection and special-piece creation, probably still use literals and need the same treatment. The "marked -1" comment in `EndlessPlay` will read slightly stale afterwards, though it stays accurate about the value.

Since this is meant to be a pure rename, the test should pin down values rather than new behaviour. Each constant needs to equal its old literal: -1, 5, 6, 7, 8, 9, 108, 109 and 110. A board with one cell of each kind should render the same sprite or animation as before. The collapse path should still treat an empty cell or a bomb-blast cell above as "skip one" and set the counter to 11. A quick play through a bomb blast and a row or column discharge in timed mode would confirm that nothing shifted.